The Library tab shows a blank screen. Selecting Library in the bottom bar should list the saved tracks, let tapping a row open that track, and let the search icon open the library search. Without this, users have no way to browse or search what they have recognised.

Today s63.p, the library route's content, only returns yq6.a and composes nothing. The class comment says why: the library screen was not in the build yet. The route is registered with two callbacks, navigate (a gn) and navigateAction. So the fix is to compose the library screen here and wire those callbacks. A row tap passes the track id and the current back-stack entry to navigate.g. The search icon calls navigateAction.b(). That um kind 6 has to navigate to "library_search" rather than throw as it does now. I'll pass the composer straight through, since the screen looks up its view model and state from it.

Other code has to change alongside this. PairContent kind 1 must compose the library search, and g47 must compose the track screen, or the search icon and the row taps will land on blank screens again. A test should go through the whole flow. It should check that the rows appear newest first, that the search opens the library_search route, that typing filters the rows (including text with % and _), and that tapping a row opens the track.